When chat records are added to the list after items already exist, the sticky month headers can point to the wrong row. Each header should carry its real position in the list, so the sticky header matches the row shown on screen.

For each message the loop formats a year-month. When the month changes, it records lastHeaderPosition as i + headerCount and then appends a header StickyItem. That sum is only right when items starts empty and i counts from the first message placed into it. The existing comment admits this: it holds "within the first batch after setMessages". If this path runs while items already holds earlier rows, probably when more records are appended, the header's recorded position ignores those rows and lands on the wrong index.

The header's true index is the size of items just before it is added, so I use items.size() directly. This stays correct no matter how many rows came before or how the loop index relates to them. For a fresh list the values do not change: for months A, A, B, the headers still sit at 0 and 3. I still increment headerCount because other code may use it, which I need to check. A test should add a second batch that starts a new month and assert that the header's stored position equals its index in items, and that the first batch's positions are unchanged.